The after-trip payment sheet always shows the "change method" button, even when the rider's fleet doesn't take payments in the app. In that case no other method can actually be chosen. The button should appear only when in-app payments are enabled for the fleet, so riders aren't offered an option that does nothing.

Today the ticket binding in PaymentBottomSheet enables btnPay and btnChangeMethod the same way: both are enabled while pendingAmount is above zero. That ignores the fleet's settings. A method other than the booked one can only be used where the fleet takes payments in the app, yet the button is shown regardless. The view model already answers this with isPaymentEnabled(), so I'll use that to make the button visible or gone. Only disabling it would leave a greyed control that looks like it might become usable, so I'd rather hide it. I'll keep the existing isEnabled = !paid rule so that a fully paid ticket still can't change its method.

btnPay stays as it is. This change is only about choosing another method. The AfterTripTest that taps btnChangeMethod will now need the repo to report payments as enabled before opening the completed trip, or the click lands on a hidden view. A test should check that the button is gone when payments are disabled, visible when they're enabled, and still disabled on a paid ticket.